The static layout-direction flag on the base activity is misnamed. It is true when the default locale lays out left-to-right and false for right-to-left locales, which is the opposite of what its name says. Anyone reading or using it can easily invert the logic. The flag's name should match what it actually holds.

In onCreate, BaseActivity asks TextUtils.getLayoutDirectionFromLocale whether the default locale is View.LAYOUT_DIRECTION_RTL. It sets isRtl to false in that case and to true otherwise. The comment above the field already says it is true for left-to-right, so the value is right and the name is wrong. I could flip the assignments to make isRtl honest, but that would silently change the meaning for every caller that already reads it. Renaming the field to isLtr keeps the stored value and fixes the meaning at the source. The log line in onCreate should print the renamed field too.

The field is public static, so other activities, adapters or views probably read BaseActivity.isRtl. Each of those references has to move to isLtr with its condition left as is, because the value has not changed. A test should pin that an RTL default locale gives false and an LTR locale gives true.